The Audible launches from the Kindle side report the wrong source code. Opening a title's detail page is tagged as a storefront visit, and opening the store is tagged as a detail-page visit. Audible needs the right source code for each entry point so launches are attributed correctly.

The detail-page intent builds its URI from AUDIBLE_DETAIL_PAGE_URI with the SKU, but it picks AudibleSourceCode.TateStoreFront or Otter2StoreFront. getIntentForStart builds AUDIBLE_STORE_URI with TateDetailPage or Otter2DetailPage. The two sets of constants have simply been swapped between the methods. The URI templates and the sUseTateSourceCode choice between Tate and Otter2 are correct. So the fix is to swap the source codes back: the detail-page method uses the *DetailPage values and getIntentForStart uses the *StoreFront values. Both stay routed through getAudibleIntentFromUri as before.

I'll keep the existing ternary form rather than restructure it, since only the constant choice is wrong. A test should build each intent with sUseTateSourceCode both true and false. It should assert that the detail-page URI carries the DetailPage code and the SKU, and that the start intent carries the StoreFront code, which covers all four combinations.